When a user confirms removing a favorite in the unfavorite confirmation dialog, the calling fragment still gets a "cancelled" result when the dialog's view is torn down. The same spurious cancel arrives after the user taps the negative button, and again when the screen rotates. The target fragment should get exactly one meaningful result per dialog. A cancel should only arrive when the dialog truly goes away without a choice.

Right now the view-destruction handler in ConfirmUnfavoriteDialog unconditionally calls getTargetFragment().onActivityResult with RESULT_CANCELED whenever a target exists. The comment there even admits it fires after a confirmed unfavorite. The negative button already sends RESULT_CANCELED itself, so that path reports a cancel twice. The confirm path clears fav.mIsFavorite, hands it off to the service, and is then followed by a cancel. A rotation destroys the view too, and the target sees a cancel while the dialog is about to be recreated. I'll track whether a result has already gone out with an instance boolean. I set it in the confirm branch that hands off to the service and in onNegative. In the destroy handler I send the cancel only if nothing was sent and getActivity().isChangingConfigurations() is false.

I don't move all reporting into the destroy hook, because the confirm path and the negative path each need their own result or action at click time. The branch that only dismisses the notification and the dialog doesn't set the flag, so the destroy hook still reports a cancel there. That branch probably needs a look. A test should pin down three things. Confirming yields no cancel on destroy. Negative yields exactly one cancel. Back-dismissal yields one cancel. Rotation yields none.